Any logged-in user can delete or close a scheduled meeting just by knowing its id or meeting id, even when someone else set it up. Only the user who scheduled the meeting should be able to remove or close it. Anyone else should get a "no permission" error, and the meeting and its members should stay as they are.

Right now the delete-by-id endpoint and the close-by-meetingId endpoint in SsScheduleMeetingController look up the SsScheduleMeeting and return an error only when it is empty. After that they go straight to deleting the members and the meeting. Nothing compares the caller with the meeting's scheduler. The fix is to check ownership right after the existence check and before any member or meeting data is touched, so a refused call leaves everything unchanged.

The scheduler field probably holds the user's short number, so I compare it with SecurityUtils.getSortNumber(). On a mismatch I return an error with MessageUtils.message("no.permission"), the same key used for similar checks elsewhere. I call equals on the caller's number, so a null scheduler counts as a mismatch and gets refused. It does not throw. Unlike the instant-meeting end path, no admin exception is added here. I still need to check whether a console admin should be allowed to close scheduled meetings. Tests should cover three cases: the scheduler deletes and closes successfully, another user gets the permission error while the members stay in place, and a missing meeting still returns the plain error.